The barcode scan screen has rough edges. Backing out of the screen it launches with request code 214344 can crash it, because the code reads a returned intent that may be missing. A media player it uses is never freed when the screen closes. If the camera fails to open, the user sees nothing. The screen should survive cancellation, clean up after itself, and tell the user when the camera is unavailable.

In onActivityResult, any result for request code 214344 goes straight to data.putExtra. When the child is cancelled or closes without a result, data is probably null, so this throws. It also passes the result on and kills the screen even though the user only backed out. I will require resultCode to differ from RESULT_CANCELED and data to be non-null. In every other case the scanner just stays open. I use this guard rather than substituting an empty intent, because an empty result would still close the scanner and report success upstream.

onDestroy shuts down inactivityTimer but never releases mediaPlayer. I will release it there, guarded by a null check in case it was never created, and set the field to null. When openDriver throws IOException or RuntimeException, the method quietly returns. I will show a short Toast, "无法打开相机", in both catch branches before returning. A test should cover three things. First, a cancelled or null-data result leaves the screen open and does not crash. Second, destroying the screen releases the player. Third, a camera failure shows the message.